The home tab click handler reaches the bottom bar through the activity's binding as a chain of opaque casts: it casts the binding's fields to unrelated-looking classes, `k5_2` and `x91`, until it gets to the bottom bar binding. This is hard to read, and it breaks silently if the binding's structure changes. I want the handler to use FirstActivity's real, typed binding for its layout and to reach the bottom navigation and the AI chat tab views through named properties. The click behaviour must not change: it selects the home destination, highlights the home tab and resets the AI chat tab styling.

Right now HomeTabListener reads `activity.binding` as a `k5_2`. It takes its field `b`, casts that to `x91`, takes `b` again and casts it to `BottomBarBinding`. It does this once to call `setSelectedItemId(R.id.homeFragment)` and once more to get the bottom bar, whose AI chat tab, text and icon it then restyles. It is unclear what those classes are. Nothing in the types says that `b.b` is the bottom bar, so a mistake would only show up as a ClassCastException at runtime.

FirstActivity now declares `binding` as `ActivityFirstAvtivityBinding`. That binding exposes `appBarFirstActivity`, an `AppBarFirstActivityBinding`, and its `contentFirstActivity` is the `BottomBarBinding`. Because `binding` is a public lateinit field, this listener must follow that type change or it will not compile. The sibling listeners, AiChatTabListener and ButtonClickDelegate, move to the same typed path. So I walk the named properties, with no casts, and I import the binding types from `databinding` instead of the `o8` and gms-internal packages. I keep the two separate reads of `activity.binding`, each with its own `throwUninitializedPropertyAccessException` guard, rather than folding them into one. That keeps the behaviour identical, including throwing before any tab styling happens when the binding is unset.

A test should check two things. Clicking the home tab selects `R.id.homeFragment` on `bottomNavigation`. It also sets the AI chat tab to the bhagva curve background, with white text and icon tint. It should also cover a click before the binding is initialised, which should throw and leave the views untouched.